Several activities, including the spinner screen titled "转盘", each repeat the same three lines of top-bar setup: find the QMUI top bar, set its title, and make its back button finish the screen. This setup should live in one shared place, so each screen only supplies its title and the behavior stays consistent.

Today ZhuanpanActivity's initView looks up R.id.topBar as a QMUITopBarLayout, calls t("转盘") to set the title, and wires o() to call finish(). SettingActivity, DatiActivity, DigitalActivity and zhaochaListActivity repeat the same three lines, each with a different title. All of them extend BaseAdActivity, so I'm putting a protected initTopBar(String title) there with exactly that body, and each screen calls it with its own title. I'm not moving it into BaseActivity because I haven't checked whether every BaseActivity subclass has a topBar view. I'm also keeping t() and o() as they are, even though the names are unclear, so the behavior doesn't change.

BaseAdActivity then needs to import QMUITopBarLayout and nine.fold.yeight.R, and the callers drop their QMUITopBarLayout imports. DigitalActivity calls the helper with level.getTitle() before its lock check. The order is unchanged, so if it calls finish() later, that still happens after the top bar is set up. A test should check that each screen shows its expected title and that tapping the back button closes it.